Logging calls in SaveCustomerTask, and across the payment and database code generally, pass the log level as the bare number 3. A reader has to know that 3 means debug, and a mistyped number would go unnoticed. The level should read as the Android debug priority everywhere. Logging behaviour must stay exactly the same: same messages, same level, same tags.

In SaveCustomerTask, doInBackground looks up the customer by service type and id, inserts it when no record exists, and logs the record, the insert result and the outgoing result. onPostExecute logs the result too. Every one of these PaymentLogger.log calls hardcodes 3 as the level. That value matches android.util.Log.DEBUG, so I can replace the literal with the named constant and the runtime behaviour does not change. It just becomes readable. I'm using the platform constant and not a private constant in this class, because the same literal shows up in the fragments, adapters and other database helpers. They pass it to PaymentHelper's logging helpers and to PaymentLogger.debug, and one shared name keeps them consistent without adding anything new.

This file needs an import of android.util.Log. So do the other files that don't already have it. I'll check each one so nothing breaks at compile time. The lookup and insert logic, including the fact that a match on service type and id alone counts as existing, stays untouched. The only thing worth pinning down in a test is that the level these calls pass is still the debug priority, 3.